The basket review screen is an empty activity with no layout and no behaviour, so a shopper who opens it sees nothing. They cannot see what is in their cart, what it costs, or move on to payment. The repeat-order flow and the online payment flow also need this screen, and they need a shared way to call the server. The screen should list every cart item with its quantity and line price, show the basket total, and offer a checkout button. A guest should be sent to log in first, and a signed-in user should go to payment method selection.

Right now the activity is only a class declaration with a placeholder comment. It sets no content view and has no fields, so any intent that lands here shows a blank screen. I need it to load the cart for the current session and show it. It also has to take the user onward: to login if they are not signed in, or to `PaymentMethod` with the amount and product details if they are.

The cart comes from the server's `CartMenu` case, keyed by the `sessionid` stored under `cur_regID_key` in the `myLoginprefType` preferences. Every server call here uses the same URL shape: an `Auth` part and a `Case` part, each Base64-encoded and appended to `Auth_Url().getAuthUrl()`. The answer carries a `Response` array whose first entry holds `response_code` and `response_msg`. `Repeat_Checkout` needs to send a `repeatorder` case and then open this screen, and `RazorPayment` needs to post the order after a successful payment. So I will not write yet another inline AsyncTask with its own copy of the URL building, as the existing screens seem to. Instead I am putting a static `caseUrl(caseName, body)` and an abstract static `CaseTask` here that the other activities can call or subclass. `CaseTask` runs `HTTPDataHandler.GetHTTPData` in the background. It turns a JSON parse failure into an empty object, then hands `done(answer, ok, message)` a plain success flag and a message. When the server gives no message, the message defaults to "A Network error occurred while communicating with the server." This keeps the response-code check in one place.

On the screen itself, success loops over `Results`. For each item it parses `selling_price` as a double and `cartqty` as an int. It adds price times quantity to `total` and records the `id` and `cartqty` strings in two lists. It also builds a display line showing the product name and "qty x ₹ price = ₹ line". A simple ArrayAdapter is enough for the list, and `txt_total` shows the total. When the case fails, I show `txt_basket_empty` and hide the checkout button, so an empty or unreachable basket cannot be checked out. The toolbar gets the title "My Basket" and a back arrow that finishes the activity.

For checkout, `Login_status_key` equal to "0" means a guest. That path opens `LoginActivity` with `login_cnt` set to "1" and passes on the `add2caryArray` and `listidArray` extras this screen was started with. Otherwise it opens `PaymentMethod` with `item_amount` set to the total, plus the id and quantity lists as `ArrayList.toString()` strings. `RazorPayment` already strips the brackets from those strings, so the two sides must keep agreeing on that format.

Other pieces move together with this. `Repeat_Checkout` becomes a thin screen that posts `repeatorder` and then either opens this basket or toasts the message. It relies on the orders list now passing the real customer code rather than the vendor code. The orders list also gains a track button, and the feedback dialog returns guests to the orders list. The layout `check_review_basket` needs the `list_basket`, `txt_basket_total`, `txt_basket_empty` and `btn_checkout` views and the toolbar, and the `left_arrow_white` drawable still needs a look.

A test should pin down several behaviours. A cart of two lines with different quantities should produce the right total and the right bracketed id and quantity strings. A non-"1" response code should show the empty text and hide checkout. A guest should be routed to login with the extras forwarded, and a signed-in user to payment. `CaseTask` should also report failure, with the default network message, when the body is not JSON.